The response-handling code in ApiClient declares a throwaway local named jsonObject in each branch just to copy it into msg.obj. In the error branch this "jsonObject" is actually a String. The naming misleads readers and adds noise. Tidy this up without changing what the handler receives.

In both response handlers I'm touching, the code parses the result and checks head.code. If it equals 1, it puts the content object into msg.obj, with what set to 2 in one handler and 3 in the other. Otherwise it puts head.message into msg.obj with what set to 0. Each branch first stores the value in a local called jsonObject and then copies it over. In the failure branch that local is a String, so the name is wrong and invites confusion. I'll assign straight to msg.obj instead. That removes the misleading local and keeps the same values, the same what codes and the same sendMessage call.

Behavior should be identical. getJSONObject and getString still throw on missing keys exactly as before. A test should check that code 1 delivers the content JSONObject with the handler-specific what, and any other code delivers the message String with what 0. I'm doing similar cleanup elsewhere, such as dropping a redundant temporary in showToast. Other handlers in this class probably repeat the same pattern and still need a look.